The profile list screen and the billing menu build their own raw SQL queries against the profile and menu tables, and several table classes each keep their own copy of the delete-by-id loop. One of those copies deletes without a transaction. Queries should live in the table classes, and every batch delete should run in one transaction.

Today ProfileFragment opens its own cursor on ProfilersTbl, filtering by status type and COLUMN_IS_TEMPORARY=0 and ordering by id. It loads each Profile through getProfile(id, false) and keeps only those whose getStatus() is not null. BaseActivity reads MenuTbl directly the same way. ProfilersTbl and ContactListsTbl each repeat a transactional delete loop, while BlockListTbl's copy has no transaction. I am moving the profile query into ProfilersTbl next to the existing not-working-ids method. It will reuse the class's query helper with NOT_TEMPORARY and still drop profiles whose status is gone.

I still need to check that the helper orders by id and builds profiles the way getProfile(id, false) did. The batch delete becomes one static helper in DbHandler that keeps the null check and the transaction, and all three tables call it. A test should confirm that temporary and status-less profiles stay out of the list, that the order is unchanged, and that a null id list deletes nothing.